On the folder details screen, when the rename dialog is open and saving fails (for example with an empty name), the screen-level error alert still appears behind or alongside the dialog, so the user meets a competing popup. In the tags list, tapping anywhere on a row opens the tag editor. Only tapping the tag's name should open it, and the folder error should not compete with the open dialog.

In `FoldersScreen`, `ErrorAlert(state.error)` renders whenever the view model has an error, whatever `edit.value` is. `FolderDialog` shares the same `viewModel` and probably reports its own validation error while open, so one error can surface twice, with the screen alert's dismiss calling `clearQuery()` underneath the dialog. I will gate the screen alert on `!edit.value`. That is narrower than clearing the error when the dialog opens, and it leaves the screen alert as it is when no dialog is open. One edge case needs a look: if the dialog closes while an error is still set, the screen alert will show it then.

In `TagsScreen`, the whole `Row` has `clickable { selectTag(tag) }`. Taps on the color dot or the padding, including near "Eliminar", go to the editor, and the clickable row probably merges the name and dot into one semantics node. I will move the `clickable` onto the name `Text` only. The delete button and the other row contents stay as they are. A UI test should check three things: a folder renamed to an empty name shows the error once, the rename goes through, and tapping a tag name selects it.